In the liveroom detail screen, every success callback for the detail, load-more and topic-poll requests downcasts its result (to LiveroomDetailVO or LiveroomTopicListResult) before handing it on. Those casts add noise and hide type mismatches until runtime. The callbacks should receive correctly typed results so mismatches are caught at compile time.

Today the activity calls `subscribe` with an observable from the domain (`fetchLiveroomDetail` or `fetchLiveroomTopics`), a tag string, a success lambda, a finish action and an error action. The success lambda gets an untyped result, so each call site casts it: to LiveroomDetailVO for `showDetail` and `appendDetail`, and to LiveroomTopicListResult for `onPollSuccess`. The cast probably exists because `subscribe` in BaseActivity2 declares its success callback over Object rather than over the observable's element type. That should be checked. The fix belongs in that helper, not in these call sites.

My plan is to make `subscribe` generic so the success callback's parameter type comes from the observable. The lambdas can then pass `result` straight through. That depends on `fetchLiveroomDetail` and `fetchLiveroomTopics` returning observables with those concrete types, which I still need to confirm in the domain layer. The `(Action0) null` arguments stay as they are, but I should make sure the new generic signature leaves them unambiguous against any other overloads. Every other caller of `subscribe` across the project also needs a look, since their casts become redundant, or become compile errors if the types disagree. A compile-level check is really the test here, plus a quick run of the detail, load-more and poll paths.